Local broadcasts in the app go through several different wrapper classes, under different package names or under unclear short names. The reward broadcast here should go through the standard AndroidX local broadcast manager, as the other senders now do, so every receiver listening for these actions reliably gets them.

Today broadcastMyDalneRenAction builds an Intent with the action "com.selrator.garladex.action.ACTION_MY_DEDUCTIBLE_REWARD". It sends it through LocalBroadcast.getInstance(GarlaDexApp.instance), imported from broadcast. The same action is also sent from RewardReporter and DalneRenFragment, but those go through v1.a_2.b(...).d(...), whose meaning is unclear. Other senders import LocalBroadcast from yet other packages. A local broadcast only reaches receivers registered on the same manager instance. With senders split across wrappers, delivery depends on every wrapper resolving to one shared instance, which I cannot easily vouch for. Moving all senders and receivers to androidx's LocalBroadcastManager removes that doubt. It is simpler than keeping or fixing a home-grown wrapper.

In this file, only the import and the single sendBroadcast call change. The action string stays exactly the same, because its receiver must still match. I still need to check that the androidx localbroadcastmanager dependency is declared. I also need to confirm that every registerReceiver for this action uses LocalBroadcastManager, and that no other call site depends on a method the wrapper had and the AndroidX class lacks. A test should register a receiver for this action on LocalBroadcastManager, trigger broadcastMyDalneRenAction, and check that the intent arrives.